On the culture gathering screen, when a request for cultural destinations or cultural articles fails at the network level, nothing happens and the section just stays empty. Users should see the same "network error" toast they already get in other error cases.

The screen fires two Retrofit calls, one typed on CulturalDestination and one on CulturalArticle. Each has an onFailure callback that does nothing. The comment above the first one says transport failures show nothing and leave the section empty. So when the network drops, the user sees a blank section with no hint of what went wrong. The task mentions "the same" toast, which suggests the response path already shows a toast through CommonUtils.showToastText with the text "网络访问出错...". That still needs a check against the onResponse code.

The simplest fix is to call CommonUtils.showToastText(CultureGatherActivity.this, "网络访问出错...") in both onFailure bodies and change the comment to match. I'm not adding a shared helper or a retry, because the existing error path already uses this toast inline. The section still stays empty, so nothing else about layout state changes. A cancelled call also goes to onFailure, so a toast could probably appear while the activity is finishing. That's worth keeping in mind. A test should fail each call with an IOException and assert that the toast appears and that no section content is populated.